The test suite checks "the app asked to start activity X" in several different ways. Some places pull the next started intent and compare its class name inline. The editor test has its own assertStarted helper, which the page list test borrows. The base class folds the same check into next(), so the check can't be used on its own. Each copy reports failure differently, and a null intent gives a bare NullPointerException instead of a clear message. I want one shared, clearly worded check. Tests should use it both to assert a start and to reuse the intent.

Right now AppTestBase.next() reads shadowOf(from).getNextStartedActivity(). If the intent is null or names the wrong class, it throws an AssertionError that says "expected X to start, got …". Otherwise it builds and sets up that activity. Elsewhere the same idea is written out by hand. EditorTest's editor setup and CaptureTest.effect() pull the intent, assertEquals the class name, and then build the activity themselves. They do this because they need a different lifecycle: EditorTest calls setup() and keeps the controller in ctl, and effect() calls create() and drives start/resume itself. MainActivityTest and CaptureTest compare class names inline. EditorTest.assertStarted does the same thing, and PageListTest calls it across classes. A null intent makes all of these fail with a NullPointerException on getComponent(), not a readable message.

I'll split next() into two parts. A static started(from, type) in AppTestBase does the lookup and the null/class check, then returns the Intent. next() becomes a thin wrapper that builds and sets up the activity from started(). I'm not widening next() with lifecycle options. Callers that need a controller, or that run create() alone, only want the intent, and returning it keeps them free to build however they like. Keeping the base-class message also means every caller reports a mismatch the same way. A null intent now gets that message too.

After that, EditorTest.assertStarted goes away. Its callers, including PageListTest, call started() and ignore the return value. EditorTest's setup and CaptureTest.effect() pass started(...) straight into Robolectric.buildActivity. The inline class-name asserts in MainActivityTest and CaptureTest become started() calls. Each call still consumes one started intent, as before, so back-to-back checks such as the exit-dialog test keep their order. Any assertEquals or Intent imports left unused are probably worth tidying.